The row-building code in WorldBriefPanel declares its locals with broad types. The row alignment is an Alignment.Vertical, the row policy a generic MeasurePolicy, and the key-hash applier a raw Function1. The other compose panels are moving to precise, role-specific types. This panel should follow so the intent is readable and mismatched arguments fail at compile time.

Inside the shouldExecute branch, WorldBriefPanel reads UiConstants.rowAlignment into an Alignment.Vertical and passes it to RowPolicies.create with Arrangements.start, the composer and 48. It stores the result as a plain MeasurePolicy. Later it holds UiConstants.keyHashApplier as an untyped Function1 before handing it to NodeUpdates.apply. The untyped Function1 is the weakest of these, because nothing checks what the lambda takes. The sibling composables (the column and row builders and the chat card renderer) are being retyped to VerticalAlignment, HorizontalAlignment, RowMeasurePolicy, ColumnMeasurePolicy and KeyHashApplier. Keeping this file on the old types would leave it inconsistent, and it may stop compiling once those declarations narrow.

I only change the declared local types: VerticalAlignment, RowMeasurePolicy and KeyHashApplier. I leave the calls, the flags and the skip logic as they are. That relies on UiConstants.rowAlignment, RowPolicies.create's return type and UiConstants.keyHashApplier matching those types, so I still need to confirm their declarations. I also need to check that NodeUpdates.apply accepts a KeyHashApplier. There is no behavior change. A compile check plus an existing render test of the panel's row, confirming the same layout, is enough.